The share builder and entity use cryptic one-letter setters and field names, so it is hard to tell which value is the title, content, link or image. They should use readable names, and the WeChat share screen must still copy and extend the same shared link.

On the share screen, the link-copy handler in onLinkSelected reads getEntity().getUrl() from wxActivity.mBuilder and copies it to the clipboard when it is non-empty. The link-building code later reads mBuilder.getEntity().getUrl() and appends query parameters based on whether it already contains or ends with "?". The share model is being reworked into readable names: ShareFactory sets the link through setTargetUrl, and ShareEntity exposes it as getTargetUrl with no getUrl. Both read sites here therefore have to move to getTargetUrl, or they stop compiling.

Renaming the entity field back to "url" would also work, but the builder already calls the value targetUrl, so I keep that name throughout. The copy path keeps its null-builder, null-entity and empty-string guards. The link-building path keeps its current behaviour. Other callers of the old accessors probably need the same update and still need a look. A test should check that copying the link puts the tag's shareUrl on the clipboard, and that the built link starts from that same value.